Code that reports failures through a Blocks.Completion calls a one-letter method, b(error, flag), while the success path already reads as executeWithResult(...). At every early-return guard in ExpertNetworkManager, and in the other network managers and handlers, it is hard to tell that b means "finish with this error". I want the error path to have a descriptive name that matches executeWithResult, so that guards are easy to read and review. Every error code, message and boolean flag callers pass today must stay exactly as it is, and behaviour must not change.

In ExpertNetworkManager, every precondition failure ends with completion.b(ErrorFactory.create(...), flag) followed by a return, or as the last statement. The sendSms path uses it when the JSON object cannot be prepared. The room-id path uses it when roomId is empty. The message-sending path uses it for a mismatched message type, an empty customer code, a missing image, empty text, and finally an unsupported message type. ResponseHandler delivers success with completion.executeWithResult(date) and failures with completion.b(...). The name is the only thing that makes these call sites hard to read; the logic around them is fine.

The cause is the name alone. b tells a reader nothing, and it sits beside a properly named success method on the same type, so the pair looks inconsistent. I intend to give the error method the name executeWithError, which pairs with executeWithResult. The declaration on Blocks.Completion changes with it, and so does every caller: this file, ImageTask, CustomerNetworkManager, ResponseHandler and probably other files. I could add executeWithError as a second method that forwards to b and leave b in place. That would leave two names for one operation and keep the unclear one in use, so I would rather rename outright. Then the compiler flags any call site I miss.

Arguments must not change. In this file the wrong-type guards pass false. The MISSING_DATA, JSON_CONVERSION_ERROR and WRONG_TYPE guards pass true. In ResponseHandler, every REQUEST_FAILED path passes false, and the server-error branch wraps the body's "code" value in a jfkit Error as the cause. The meaning of that boolean is not obvious from these call sites, and this change is not the place to work it out or to flip any value. The order of checks also stays the same. In the image branch, getSender() is still dereferenced before the customer-code check, as the existing comment says. The empty roomId check still rejects before anything is logged or queued.

There are other short names nearby, such as getExecutor().b(...), which queues the CompanyCodeLookupBlock together with a ResponseHandler. That belongs to a different type and a different concern. Renaming it would widen the change, so I am leaving it for separate work rather than mixing it in here.

One edge case is anything that calls b without going through a compile-time reference, such as reflection, or code kept outside this build. I should search the project for such uses. If Blocks.Completion is exposed to outside consumers, I also need to check whether a temporary alias is needed. Subclasses or anonymous implementations that override b would also have to be renamed, or they would silently stop overriding, so those need a look as well.

For tests, I want to pin down that each guard still delivers the same error. In ExpertNetworkManager that means an empty roomId gives MISSING_DATA with "Missing room identifier." and true, a wrong message type gives UNEXPECTED_ERROR with false, and an unsupported type gives WRONG_TYPE with true. A mocked completion should receive that error exactly once and never executeWithResult. For ResponseHandler, a body that is not JSON, a missing "code" field, a non-200 code and a missing date should each reach the error method with false, and a valid date should reach executeWithResult. A clean full build confirms that no caller still uses the old name.